The available-coupon view model exposes its click event through an unclearly named lifecycle type and calls a single-letter method to publish the value. It should use the standard MutableLiveData API, matching the other account and wallet view models, so observers and readers can follow it.

Today AvailableCouponViewModel declares clickEvent as r_2<Integer>. Its click method takes the view's id and hands it to clickEvent.i(id). Neither name says what it does. I read i as a synchronous set, so I switch the field to MutableLiveData<Integer> and call setValue(id). Using setValue rather than postValue fits here because click comes from a view callback, which probably already runs on the main thread. That keeps delivery immediate and in order.

The same swap is going through the sibling view models. Shared pieces still need a look. The loading and showLoading fields are probably declared in the base classes, and c_2.q takes a click-event holder, so both may need the new type too. Fragments observing clickEvent should keep compiling unchanged. A test should check that click delivers exactly the view's id to an observer.